The app does not build because the hand-maintained Moshi adapter for network user details fails to compile. The String and Int adapter lookups give the compiler too little type information, and the default-constructor marker passed to the reflective constructor lookup is nullable where a non-null class is required. The adapter should compile and parse user details exactly as it does now.

The constructor of NetworkUserDetailsJsonAdapter looks up its adapters through moshi.adapter with a Class, an empty annotation set and a field name. That overload is generic in T, and T is not tied to the Class argument. The nullable String and nullable Boolean lookups already give the type argument explicitly. The lookups for stringAdapter (labelled "avatarUrl") and intAdapter (labelled "id") do not, and their local vals have no declared type. Kotlin therefore cannot infer T. The later assignment to this.stringAdapter or this.intAdapter does not feed back into that inference.

I will give the type explicitly, as String and Int, matching the sibling lookups. That is the smallest fix. I could declare the locals' types instead, but that is less consistent with the lines around them. The reified extension is not an option, because it would drop the field name used in error messages. In the reflective constructor lookup, Util.DEFAULT_CONSTRUCTOR_MARKER probably arrives as a nullable Class, while the parameter list needs non-null classes. Asserting it non-null is right, because the default-constructor path cannot work without the marker anyway.

A test should parse JSON that omits optional keys, so the defaults path runs and the defaults apply. It should also check that a missing avatar_url, id or login is still rejected, with the right field named.